This activity has small readability problems that make it harder to maintain. The PDF folder field has a misspelled name. A temporary variable exists only to copy another string before it is used. A list is created empty and then replaced at once by the parsed result. An import is left unused. These should be cleaned up without changing behaviour, in line with the naming tidy-up going on in the sign-up and forgot-password screens.

Right now the activity keeps the prescription PDF base path in a field called presriptipnPdfFolder. That name is misspelled, so anyone searching for "prescription" misses it. When the last URL segment contains "pdf" and prescriptionpdf is neither "NF" nor empty, the code copies prescriptionpdf into newString and builds the URL from google_url, the folder, the id, "/" and newString. The copy adds nothing.

Further down, newAddreport starts as a new ArrayList and is then overwritten straight away by the Gson fromJson result. The ArrayList is thrown away without ever being used. It is also the only reason java.util.ArrayList is imported.

I'll rename the field to prescriptionPdfFolder and update its one use in the loadUrl call. I'll pass prescriptionpdf into that call directly instead of going through newString. I'll declare newAddreport from the fromJson call in a single statement and drop the ArrayList import. This is a pure rename and simplification, so the loaded URL and the parsed list should be exactly what they are now.

One thing stays the same: if fromJson returns null for an empty or "null" images string, newAddreport.size() will still throw. The empty ArrayList never guarded against that anyway, because it was overwritten first.

I should check that nothing else refers to the old field name, although it's private. Compiling is the main check. A test could confirm that the URL built for a PDF prescription is unchanged.